Logging calls in the login screen, and in other screens across the app, go through an opaque entry point written as `v.a.a.a(...)` for debug messages and `v.a.a.b(...)` for errors. Nobody can tell from reading it which logger is used or what level a message is logged at, and it is easy to copy the wrong letter. These calls should use the project's logging library by its normal, readable API, with debug and error levels clear at each call site. Logging behaviour should stay otherwise unchanged, so reviewers can trust the messages.

In BaseLoginActivity, each lifecycle and login step logs a message: onCreate, onPause, onMainButtonClicked, performLogin (logged as "login") and onLoginSuccess call `v.a.a.a(message, new Object[0])`. onLoginError calls `v.a.a.b("onLoginError")`. The `a`/`b` pair seems to map to debug and error, but that is unclear from the names. The real problem is readability and intent: a reader cannot see the log level or the library, and a grep for logging finds nothing useful.

I want these calls to go straight to Timber: `Timber.d` where the call was `a`, and `Timber.e` where it was `b`. That needs `import timber.log.Timber` in this Java file. The message strings and the empty varargs arrays stay exactly as they are, so the logged output should not change. I could also add a small project wrapper around logging, but that would just bring back a layer of indirection. Calling Timber directly is the plain choice, and it matches what the sibling screens are switching to.

This is not a one-file fix. BaseSignInFragment in Kotlin uses `import v.a.a` with bare `a.a(...)` and `a.b(...)`. MenuActivity and VideoTrimmerActivity use the same fully qualified Java form. All of them should move together so the codebase doesn't end up with two styles. Once every caller is migrated, I should check whether anything still refers to `v.a.a`. If nothing does, it can probably go away, but I'll look before removing it.

The edge case to watch is the level mapping. If `b` is not actually the error level, then `Timber.e` would change how onLoginError is reported, so I'll confirm that mapping. Format-string calls, such as the fragment's `": LoginTypes = %s"`, must keep their arguments. A test can plant a Timber tree, drive the login screen through success and error, and assert that "onLoginSuccess" comes out at debug priority and "onLoginError" at error priority. At minimum, the app must build with no remaining `v.a.a` references.